Vision URLs are fixed to a single production host over https, and the websocket always uses wss. That makes it impossible to point the client at a local or test Vision server, including plain http on localhost. It should be possible to choose another scheme and host at launch without rebuilding, and the default behaviour should stay the same.

Right now VisionService keeps only a domain name, VISION_DN. url() adds "https://" in front of it, or "wss://" when the function is PLAYER_WEBSOCKET. requiresAuthToken checks for "https://" plus that domain plus "/api/". Because the scheme is written out in two places and the host is a constant, a local server on http at some port can never be reached. I will store one base that holds both scheme and host, read from a system property. Its default is the current https address, so nothing changes when the property is unset. This matches the overridable API base that the Wynncraft API service is getting. For the websocket I derive the scheme from the base, turning the leading "http" into "ws". That way https becomes wss and http becomes ws without a second property.

Some edge cases follow from this. The base has to start with http or https. A trailing slash would give a double slash before function paths and "/api/", so the doc comment should show the expected form. A test should check that the default base gives the same https and wss URLs and token matching as before. It should also check that a base of "http://127.0.0.1:8080" gives a ws websocket URL and that requiresAuthToken matches its "/api/" paths. Since the field is static final and read when the class loads, the property has to be set before that.